The portfolio screen overwrites the market value, P/L and P/L percent that the server sends for each holding. It recomputes them locally from quantity, price (or previous close) and average cost, so users can see figures that disagree with the broker's own numbers. Server-provided figures should be shown as sent. Local calculation should only fill in what the server omits.

Right now `calculate()` on `portfolio_response_product` always assigns `mv`, `pl` and `pl_percent`. It computes them from `qty`, the price (falling back to `prev_close` when `price` is null) and `avg_cost`, which discards whatever the response already carried in those fields. If the server has its own basis for these, such as fees or a different cost figure, our local arithmetic replaces it silently. The right behaviour is to keep a server value and compute only a field that is still null. I'm doing that per field rather than all-or-nothing, so a response carrying `mv` but not `pl_percent` still gets the missing one filled. An empty string from the server is not null, so it is kept as is. That seems acceptable, but I'll note it. The zero-cost guard for `pl_percent` stays for the computed case. I'll also update the class and method comments to say that only omitted figures are filled.

For the test, I want the first row's `mv` and `pl` to match `price` times quantity and (price − 320) times quantity from the served data. That confirms `price`, not previous close, is the basis. The row's text cell should be non-empty. The same test can also cover the summary limits and available cash, a refresh that yields new objects, and the tab-bar Trade hub table filling with three rows.